The start command's host code (the StartApp runner) walks from the splash screen to Home with its own copy of steps that the tests already repeat among themselves. It builds the splash, waits for the login choice, catches the intent the skip button starts, builds the main screen from it and waits for Home. These copies drift whenever the tests' way of getting there changes. The start command should reach the login choice, the main screen and Home the same way the test suite does, so a fix to that path applies everywhere. Its output and the rest of its run should stay as they are.

Today StartApp builds SplashActivity with Robolectric.buildActivity(...).setup(). It waits until R.id.splash_login is visible, waits for the push token and prints the device and token, then clicks R.id.splash_skip. After that it waits for shadowOf(splash).peekNextStartedActivity(), takes the started Intent, builds MainContainerActivity from it and waits until the fragment in R.id.container_main is a HomeFragment. StartTest and other tests carry the same sequence, and ShareTest and FilmTest have their own tap helpers and drawer waits. That is the duplication behind the task.

I'm gathering these steps into shared test helpers. MainScreen.loginChoice() gives back the splash once the login choice shows, and MainScreen.after(splash) gives the main activity the skip started. LeftDrawer.shown(main, HomeFragment.class) waits until the given fragment is the one shown and returns it. StartApp then takes Home's view from that fragment's getView() rather than from findViewById(R.id.container_main). Putting the wait inside the typed shown call lets ShareTest and StartTest stop pairing an Await with an instanceof check. I'm not keeping a separate "opened" helper per test class, because that would only move the duplication. The push-token wait stays in StartApp, between loginChoice and the skip click, because only the start command needs to print the token.

One thing to watch is that HomeFragment's view may not be the same object as the container view. StartApp only searches inside it for R.id.pagerPortada and the block views, so the fragment's own view should be enough. I should still check that block6 and the tweets sit under it. The Intent, Looper, Robolectric and shadowOf imports become unused and go, along with a stray blank line. FilmTest, ShareTest, StartTest and HomeTest move onto the shared Views.tap, Views.text, Account.awaitRightDrawer and the typed LeftDrawer.shown.

The existing tests pin the behaviour. StartTest's first-run skip must still reach the menu titles and Home's carousel, and HomeTest must still open FilmFragment and SerieFragment from the carousel. Running the start command should print the same device, token, splash and screen lines as before.